Network screens in the app, including address selection, build a fresh Volley request queue on every call. Also, when a server response can't be parsed, the loading overlay stays up and the screen hangs. Requests should go through one shared queue, and a bad response should always dismiss the loading indicator.

Right now ChooseAddressActivity calls Volley.newRequestQueue(this) each time it fetches addresses. Every call spins up a new queue with its own worker threads and never stops it. It also ties the queue to the activity context. The sibling activities follow the same pattern, so the fix belongs across all of them. I'm routing the request through a shared RequestManager singleton via getInstance(this).getRequestQueue(). I'm not caching a queue per activity, because that would still create one per screen. I also need to check that RequestManager keeps the application context rather than the activity. The Volley.newRequestQueue import then goes away.

The second problem sits in the response handler. loadingDialog.hide() runs only at the end of the try block, so a JSONException leaves the overlay showing forever. I'm hiding it in the catch too. A test should feed the handler malformed JSON and assert the overlay is dismissed. It should also confirm that repeated loads reuse the same queue instance.